The parser code has misspelled identifiers that make it harder to read and search. In the Assignment class, the local variable for the associate being grouped is spelled "CurrentAssociste", and the private helper that builds assignments for the TOT account is named "makeAssignmentToalCost". Similar typos appear in parameter, field and local names in other classes, such as "destccount", "equitment", "prevsatement" and "accoutCost". These should be corrected to proper spellings throughout, with no change in behavior, so the code reads cleanly and grep finds what people expect.

In Assignment, the loop that drains StepAssociate takes the first element into a local named CurrentAssociste. It builds ParentAssociate from it, adds it to groupAssociate, and then compares every remaining element's assignnums against it. The helper that makeAssignment's dispatcher calls when reference.account equals Account.TOT is makeAssignmentToalCost. Both names are just typos. I'll rename the local to CurrentAssociate everywhere it appears in that loop, and the method to makeAssignmentTotalCost at both its declaration and its single call site in the dispatch branch.

The method is private, so renaming it can't break callers outside this class. The local is block-scoped, so any use I miss in that loop shows up as a compile error rather than a silent change. I need to check that no other CurrentAssociate or makeAssignmentTotalCost already exists in scope, to avoid shadowing or a clash.

The same cleanup applies elsewhere. Common's lexme becomes lexeme, Cost's destccount becomes destaccount, SymbolTableUnitPrice's equitment becomes equipment, and Parser's prevsatement and orgirinsentence become prevstatement and originsentence. The accoutCost loop variables in the arithmetic operations become accountCost. Parser's prevstatement field has package access, so I should search the package for other references to the old name before relying on the compiler alone. Nothing changes semantically: no logic, exception types or messages are altered. Existing parser tests that cover TOT assignments and grouping by assignnums should pass unchanged. A successful build plus those tests is enough to confirm the renames.